The admin endpoints ignore the constraints declared on their request bodies. The brand endpoints in particular (save, update, status change and the gross profit rate list) accept bodies that break the rules written on BrandDTO and BrandStatusDTO. A brand with an empty name gets past the controller, and so does a gross profit rate above 100. Requests should be refused up front, with the constraint's own message (for example "请输入品牌名称" or "毛利率最大范围：100") in the response's desc. Otherwise bad data reaches the business layer or the database, and callers get vague or misleading errors.

Today BrandAdminController binds its bodies with a bare @RequestBody on save_brand, update_brand, update_status_brand and update_gross_profit_rate_list. Nothing triggers bean validation, so the annotations on BrandDTO and BrandStatusDTO are decorative. An empty name, a missing id or a rate out of range flows straight into BrandBiz. What happens there depends on whatever checks the biz layer happens to have. The same gap exists on the sku shelf, sku supply price and dept supply price controllers, which take ApiRequest wrappers.

The direct fix is to mark those parameters @Valid, so Spring validates the body before the handler runs. I prefer this to adding manual null and range checks in BrandBiz. The DTOs already carry the rules and their Chinese messages. Duplicating those rules in service code would let the two drift apart, and the constraint messages are exactly what the callers should see. The response to a refused body should carry success false and the constraint's message in desc. The new assertions depend on an existing exception handler turning the validation failure into that shape. I still need to confirm that it picks the field error's default message, not a generic one.

The list endpoint is the delicate case. A @Valid on List<BrandStatusDTO> has to reach each element. Whether that happens through method validation or container-element cascading in the Spring version we run needs a check. The ApiRequest-wrapped endpoints have a similar concern. The wrapped content is probably only validated if the content field inside ApiRequest is itself marked for cascading, so I need to look at that class. The SkuSupplyPriceTest expectation of "skuId不能为空" for a select_log_list body without psSkuId depends on it.

Turning validation on tightens what existing callers must send, and the tests reflect that. The save_brand body in BrandAdminTest probably now fails a constraint on isMoneySampleInvoice, so the test supplies "0" for it. BrandStatusDTO is shared between the status and rate endpoints, so a status change also has to carry an id and a grossProfitRateType. I will put that into a small updateStatus helper in the test that sends ids, brandStatus, id and grossProfitRateType "1". The logo, linked-spu and delete checks can then stay focused on their own behaviour. ShelfAdminTest likewise has to pass a type on put_away_sku and sold_out_sku. Front-end callers may need the same fields, which is worth flagging.

For edge cases, I want to be sure validation failures do not mask the business errors the tests already check. The duplicate-brand refusal, the missing-logo message containing "logo", the linked-spu message containing the brand name, and the delete-while-enabled refusal must all still come from BrandBiz once the bodies are valid. The existing missing case on update_gross_profit_rate_list, with grossProfitRateType "2", must also still fail.

The tests should pin down the following. In the duplicate test, clearing the name on save_brand yields success false and desc exactly "请输入品牌名称". A list element with grossProfitRate 101 yields desc exactly "毛利率最大范围：100", which proves validation reaches inside the list. In SkuSupplyPriceTest, an ApiRequest whose jsonData lacks psSkuId yields "skuId不能为空", which proves validation reaches inside the wrapper. Comparing exact messages, rather than only the success flag, is what shows the refusal comes from the constraint and not from some later failure.